Several configuration screens (modify import config, modify/add OP configuration, add import configuration, add report configuration, and probably others) each carry their own private routine for escaping user-entered name, type, category and folder values before putting them into DMS request XML. The copies differ slightly, notably in how they treat a missing value. I want one shared escaping behaviour used everywhere, so that a fix or change to it applies to every screen at once and the screens cannot drift apart.

In modifyImportConfig, the fieldsXml string wraps the request parameters name, configType and category in IndexValue elements. Each one passes through a private static escapeXml. That method returns null for null input. Otherwise it replaces &, <, >, " and ' with their entities, handling & first so the other entities are not escaped twice. The sibling classes each have a near copy. AddConfigurationImport, AddConfigurationOP and AddReportConfiguration use the same null-returning form, and they also apply it to folderName before calling getAddFolderXml. ModifyOPConfiguration has escapeXmlValue, which wraps the value in String.valueOf, so null becomes the text "null".

I'll move all of these to one static escapeXml on EWUtility in the supportbeans package, which these classes already import beans from. I'd rather do that than keep tidying each local copy, because the copies already disagree. Before relying on it, I still need to check how EWUtility.escapeXml treats null and that it escapes the same five characters in the same order. In this class every call sits inside string concatenation. Java prints a null reference there as "null", so the old null-returning copy and the String.valueOf copy give the same text here. The folderName argument to getAddFolderXml in the add classes is different: there a null and the string "null" are not the same thing, so the shared method's null handling matters for those callers.

Here I only add the EWUtility import, switch the three calls, and delete the private method. The other configuration classes get the same treatment, and I should search for any remaining local escapeXml or escapeXmlValue. A test should pin down the shared method: each of the five characters is escaped, "&lt;" as input becomes "&amp;lt;", plain text passes through unchanged, and null input gives a fixed, known result.